After a pull to refresh from the city list, the provinces come back, but tapping one does not open its cities as it does at first. The refresh also shows the location rows even when auto location is off. Refreshing should return the picker to a working province step.

Today showProvinceList always makes tvLocationCity and tvLocation visible, whatever mAutonLocationEnabled says, so a screen that never had location rows gains them. On a successful load it fills the list with provinces but leaves mCurrentLevel alone. If the user has already moved to the city level, the refresh path (onRefresh probably ends up here) shows provinces while the level still says city. A tap on a province is then probably handled as a city pick, not as a step into that province.

I'll guard the visibility calls with mAutonLocationEnabled. I'll set mCurrentLevel to 1 inside the success branch, next to setAllData, not before the request starts. If the load fails or returns early, the list still holds cities, so the level should keep matching them. The test should tap a province, refresh, tap 广东省 again, then 深圳市, and check the result intent.